Several nested enums in the app are simply called `Type`. One of them belongs to the game-detail section model and another to the shell activity's fragment selector. At call sites, `DetailEntity.Type.CUSTOM_COLUMN.value` reads poorly next to the entity's own `type` property, and a bare `Type` is easy to confuse with other types of the same name. Please give these enums names that say what they classify, and update every place that uses them. The game detail page and the shell screens must behave exactly as they do now, and every section and fragment value must stay the same.

In the game-detail view model, every decision about a section is a string comparison. The code checks `detailEntity.type` against `DetailEntity.Type.X.value` for COLUMN_RECOMMEND, DES, CUSTOM_COLUMN, NOTICE, GAME_INFO and RECOMMENDED_GAMES. These checks drive several things: picking the column-recommend block for period games, turning the first DES entity into the "游戏简介" custom column, joining adjacent NOTICE/CUSTOM_COLUMN/GAME_INFO items (including the button-style special case), assigning the tag display type, finding the related-games section, and preloading tag images. The logic is fine. The trouble is the name. The entity has a mutable `type` property and a nested enum also called `Type`, so lines like `detailEntity.type = DetailEntity.Type.CUSTOM_COLUMN.value` make you stop and work out which "type" is meant.

The same file also deals with Gson type tokens, such as the `periodGameType` passed to `fromJson`. That makes a bare `Type` identifier even more ambiguous, and it probably invites import clashes with the reflection `Type`. The shell activity has the same problem. Its nested `Type` really selects which fragment to host, for example REAL_NAME_INFO or BRAVIMEX_SUCCESS. So I rename the detail enum to something that says it describes a detail section, `DetailSection`, and the shell one to `FragmentType`.

I considered lighter options. An import alias only fixes one file at a time and leaves the declaration confusing. A deprecated typealias under the old name would keep old call sites compiling, but these are internal types. Keeping the old name alive would just postpone the cleanup and leave two names for the same thing. A straight rename across all usages is simpler and the compiler checks it.

Only the enum names change. The constants and their `.value` strings stay as they are, so every comparison in this file evaluates exactly as before. Both the first-DES-only conversion with its break and the ordering requirement (the conversion runs before the bounding pass) are untouched. The `type` property on `DetailEntity` and whatever values come from the server are unaffected. No serialized data refers to the enum's class name as far as I can tell, but any reflection or name-based lookup of these enums still needs a look, because a rename would break it silently.

Beyond this view model, I have to update every reference. That includes the detail adapters and view holders that switch on section type, and every caller of `ShellActivity.getIntent`, such as the addon banner adapter's REAL_NAME_INFO launch and the rating edit screen's BRAVIMEX_SUCCESS launch. It probably also includes `when` branches inside the shell activity itself. I also need to search for string mentions or KDoc links to the old names, since the compiler won't catch those.

For tests, the main guarantee is that the project compiles with no remaining references to the old nested names. Behaviour tests around this view model should confirm the outcomes are unchanged. The first DES entity becomes a CUSTOM_COLUMN and later ones stay DES. Adjacent NOTICE/CUSTOM_COLUMN/GAME_INFO items get the bound flags. A button-style custom column binds only to another button-style column and has its bottom padding cleared. The related-games and column-recommend lookups still find their sections. I should also check that the `value` strings for each constant are unchanged.